Two problems in the Zaza source parsing. First, when search results list the same work more than once and the first row has no title, the work drops out of the results completely, even though a later row for it has a usable title. Second, the HTML tag check misses opening tags whose name is followed by a tab or newline instead of a plain space. Both should be handled.

In the search loop, every allowed row resolves its link and, for a work URL, computes its work key with SyncPolicy.work, and the key goes into the `seen` set at once. Only after that does the code read the title and skip rows where it is empty. An untitled first row therefore claims the key, and every later row for the same work is dropped as a duplicate. I want to claim the key only once a row survives the title check. So I read the title first and test `title.isEmpty()||!seen.add(workKey)` in one condition. Short-circuit evaluation means an empty title never reaches the `seen.add` call. A test should return two rows with the same work key, the first untitled and the second titled, and expect exactly one result that carries the second row's title. A second test should check that two titled duplicates still produce only the first.

The `opens` helper accepts "<name>" or a tag starting with "<name " and a literal space. A tag written as "<a\n" or "<a\t" followed by attributes is not recognized. I am generalizing the check to any whitespace character right after the name. The length check keeps `charAt` in bounds. The whitespace requirement still stops "<abbr>" from matching "a", so the doc comment should say "whitespace". `closes` keeps its space-only form for now. Tests should cover "<a\thref=…>", "<a>", "<abbr>", and a bare "<a".